The anchor attention list view wires up its SmartRefreshLayout through short, unclear names: methods such as I, i0, d0, q and N, and listener types j_2, b_2 and d_2 from the library's b and d packages. Nobody reading the view can tell what each call does, and it does not line up with the library's documented API that neighbouring views are moving to. The wanted outcome is that the view uses the library's named refresh API and listener interfaces, and that pull-to-refresh and load-more behave exactly as they do now.

Right now the constructor calls I(false) on the refresh layout and registers two anonymous listeners, a d_2 through i0 and a b_2 through d0. Their callbacks, B and y, each receive a j_2. The pull-down callback resets page to 1 and calls loadPage. The pull-up callback increments page first. When the follow list comes back, the consumer either replaces the rows or appends them with addData, then calls q() and N() to stop both spinners. The logic is fine. The problem is that none of these names says what it does.

I'm treating this as a strict one-to-one rename. I(false) becomes setEnableLoadMore(false), i0 becomes setOnRefreshListener with OnRefreshListener.onRefresh, and d0 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The j_2 parameter becomes RefreshLayout, q becomes finishLoadMore and N becomes finishRefresh. The imports switch to the api and listener packages. BaseRefreshHelper, which implements OnRefreshLoadMoreListener, suggests moving this view onto that helper instead. I'm not doing that, because its paging and finish handling could differ from what this view does now, and this change should alter only names. The same mapping has to be applied in MainAnchorAllView, MainPlazaView and the helper, so that no file still imports the old types. Other callers of those types probably exist and still need a look.

Some existing quirks must survive unchanged. Load-more is disabled even though a load-more listener is registered. The page counter moves before the request is made. Both finish calls still happen only inside the success consumer. A test should check three things. A pull-down sets page to 1 and replaces the adapter's data. A pull-up from page 2 requests page 3 and appends the rows. After each response, both the refresh and load-more indicators are finished.